The recommendation header view on the home screen still calls helper methods by names the shared utilities no longer use. This covers event tracking, dp-to-pixel conversion, loading the pay groups and starting a purchase. The rest of the app is being moved onto the current helper names, so this view no longer fits and probably stops the build. It should use the current helpers with no visible change. The header height, the collapse animation, the premium dialog's prices and buttons, and the tracked click events must all stay the same.

This view does four kinds of work through shared helpers. HomeButtonTracker logs the "APPPAYITEM_CLICK" events for the entry tap, the ad button, the all-buy button and the details button. DensityUtils converts dp to pixels for header sizing and animation offsets. PayGroupLoader supplies the AppPayGroup list that fills the dialog prices. mAppPayHelpr starts a purchase with either PurchaseState.getAdSku() or SkuProvider.getAllBuySku(...). Every one of these calls uses a method name the utilities are dropping: track, dpToPx, from(...).getPayGroups() and pay. The neighbouring classes are already being moved to the current vocabulary. VideoStickerCamActivity now takes its screen sizes from DensityUtils, and the fragments now use PermissionUtils and the renamed repository and config methods. That leaves this view as a stale caller.

I could keep the old names alive as thin aliases inside the helpers. That would leave two names for each operation, and the other call sites are clearly being moved rather than aliased. So I'll update the calls here instead. HomeButtonTracker.track becomes logEvent with the same context, event name and constant. DensityUtils.dpToPx becomes dip2px. PayGroupLoader.from(...).getPayGroups() becomes getInstance(...).loadGroups(). mAppPayHelpr.pay becomes purchase, with the same activity and the same SKU arguments.

The sizing code needs care because several places share one number. setTopUI sets topCH to the screen width times 262/359 plus 44dp. It then sets topContent to topCH minus 44dp. hideDefaultViewAnimation computes targetCH the same way, and targetCH is both the bottomMargin pushed onto the background and the distance the collapse moves things. All three uses of 44dp must change together so the content height and the collapse distance stay equal. The same goes for the 16dp title margin, the 10dp description slide and the 104dp title slide. I should check that dip2px returns an int, because it is subtracted from an int and assigned to int layout heights and margins. I should also check that it rounds like dpToPx did. A different rounding would shift the header by a pixel on some densities.

For the dialog, loadGroups has to return an ArrayList<AppPayGroup>, since the loop walks it with size() and get(i). It probably also needs to return the same content getPayGroups did. I should confirm whether getInstance caches differently from from(...). The dialog is built once and only rebuilt after hiddenInstamagDialog() clears it, so prices are read only at build time. purchase has to accept the same activity and SKU string that pay did. The comment about mAppPayHelpr being non-null still holds, because the caller's null check on mAppPayHelpr and mActivity stays as it is.

Outside this file, the helper classes themselves have to expose the new names. I'll search the project for any remaining callers of the old names before those names go away. The other changed files suggest that work is already in progress.

A build confirms the names line up. Beyond that, a check should pin down a few things. The header height still follows the 262:359 ratio plus 44dp. The no-animation collapse still ends with the title at a 16dp top margin and scaled to 0.74. Each purchase button in the dialog still starts a purchase with its own SKU and logs its own AppPay constant under "APPPAYITEM_CLICK". The entry tap still logs AppPay_Home_Enter.